Fragments across the app use a scattered mix of helpers for the same jobs. Observing view model state or events goes through `observe`, `observeEvents` or `observeFlow`, imported from several different packages. Navigation goes through `navigateTo`, `navigate` or `navigateSafely`, each from its own place. Status and navigation bar helpers also live in more than one location and have different call shapes. The start screen should use the single shared way of collecting flows and navigating, matching the other fragments, so that there is one place to maintain and behaviour stays the same everywhere.

The start screen currently imports `observe` and `hasDestination` from a `common` package and `navigateTo` from a `navigation` package. In `onViewCreated` it observes `viewModel.uiState` to toggle `binding.progressBar`. It also observes `viewModel.navigationEvents()` and routes each destination: to the onboarding intro, to checkout-only main, to the instant main, to the VelnoRo main, or to the regular main. Several branches first check `navController.hasDestination(...)` and pop back to an existing main fragment when `popBackStackToMain` is set. Otherwise they navigate with generated args such as `StartToMainArgs` or `StartToMainInstantArgs`.

The trouble is not a bug in this fragment. The project carries parallel copies of the same helpers under different names and packages. Other fragments import `util.observe`, `observers.observe`, `flow.observeEvents`, `events.observeEvents` and `flowext.observeFlow`. For navigation they import `navigateTo` from both `navigation` and `navutil`, and a differently named `navigate`. One consolidated set exists under `app.ui.extensions` and `app.navigation`, and the goal is for every caller to go through it. This file is one of many moving over.

Within this file the work is mechanical. Both `observe` calls become `collectFlow`. Every `navigateTo` becomes `navigateSafely` from `app.navigation`. `hasDestination` now comes from `app.navigation` as well. I keep the lambda bodies, the `when` structure and the pop-back logic exactly as they are, so routing does not change. I considered adding thin aliases under the old names instead of touching call sites. That would keep the duplication the task wants gone, and it would leave callers guessing which name is current. Renaming at the call sites is clearer.

The behaviour I need to verify is in the shared helpers, not here. `collectFlow` must keep the lifecycle scoping that `observe` had. Otherwise the progress bar or navigation could fire after the view is destroyed, or events could be missed after a restart. I still need to confirm that `uiState` and `navigationEvents()` are flows `collectFlow` accepts. `navigateSafely` must accept both `ActionOnlyNavDirections` and the generated args types like `StartToMainVelnoRoArgs`, as `navigateTo` did. Its guard against navigating from a stale destination, such as a double-fired event, is probably what the name promises. I should check it does not silently drop a navigation that `navigateTo` used to perform, for example when the current destination differs but the action is valid. The relocated `hasDestination` must have the same semantics on the `NavController` receiver.

Other fragments change in the same sweep. `InstantExploreFragment`, `ProfileDetailsFragment`, `OnboardingStoreFragment`, `CheckoutResolverFragment` and `PurchaseHistoryFragment` move to `collectFlow` and `navigateSafely`. The bar-style helpers move to `app.ui.extensions`, where `setStatusBarsLight` becomes a `Window` extension. `ProfileDetailsFragment` also switches `createFragmentErrorDialog` and `clipToCircle` to new packages and `trackScreen` to `logScreen`. Once nothing imports the old packages, they can probably be deleted, but I need to search the whole project first.

Tests for this screen should cover the routing. A `uiState` with `isLoading` true should show the progress bar. Each destination should land on the expected nav action: intro, checkout-only, instant explore, VelnoRo discover, main explore, and the basket variants. With `popBackStackToMain` set and the main fragment already on the back stack, the screen should pop rather than push. A collection test should show that events emitted after the view is destroyed do not navigate.